The status fragment that shows storage, RAM, battery and Wi-Fi is hard to read and maintain. Its view lookups all carry explicit casts that the current SDK's generic findViewById makes redundant, and several names are misleading. A local called "free" actually holds used internal storage. The RAM values have names like "Totalts", "Usedts" and "avalbal". A method named just "Battery" actually registers a receiver. The Wi-Fi gap count is called "differencts". I want this cleaned up so the code says what it does, with no change to what the screen displays or when it updates.

Right now onCreateView fetches every progress bar, TextView, ShimmerTextView and LinearLayout with findViewById and casts each result to its concrete type. The cast is probably there because the code was written against an older SDK. If the project compiles against an API level where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are only noise. I still need to confirm compileSdk is at least 26 before dropping them. Nothing else about the lookups changes: same ids, same fields, same order, and the listeners are still attached right after.

The naming is the more important problem. In updateInternalMemoryInfo the value from DeviceMemory.getInternalUsedSpace() is stored in a variable named free and then passed to progressBar.setProgress. Anyone reading that would think the bar shows free space. It shows used space against a max of getInternalStorageSpace(). I'll rename the variable to used. The behaviour stays exactly the same, and the name now matches the data.

In updateRAMInfo, Totalts and Usedts are megabyte-ish quantities: totalMem and availMem divided by 1048000, later divided by 950 to get the GB text. avalbal is the available counterpart. I'll call them totalMegs, usedMegs and availableMegs. Those names say what unit the intermediate holds, and they don't imply the formatting step. I won't touch the divisor constants or the DecimalFormat patterns, even though 1048000 and 950 are odd. Changing them would change the displayed numbers, and this cleanup should stay purely cosmetic. The integer division before the double assignment also stays as is, for the same reason.

Battery() is called from onStart and does only one thing: it registers mBatInfoReceiver for ACTION_BATTERY_CHANGED on the activity. A capitalised name that reads like a type or a noun hides the side effect. registerBatteryReceiver says what happens and makes it easier to spot whether a matching unregister exists. I should check where unregistration happens, probably in onStop or onDestroy. That isn't part of this change, but the new name will make any imbalance obvious. The method is private, so the only call sites are in this class.

In UpdateWifiInfo, differencts is 5 minus the signal level returned by calculateSignalLevel with 5 levels. It is the number of levels missing from full strength, and it is used only in the txtwifiMissing text. missingLevels fits. I'm leaving the public-facing method names such as UpdateWifiInfo alone for now, because other code may reference them.

Since nothing observable should change, any testing is about regression. The storage bar's max and progress should still be total and used space. The RAM texts should format to the same strings for a given ActivityManager.MemoryInfo. The battery receiver should still be registered when onStart runs. The Wi-Fi missing text should still show 5 minus the computed level. A build with the casts removed must compile cleanly, and that is the main thing that confirms the SDK assumption.